In the video detail screen, asking to play the next item crashes when every item after the current one has type 0. The loop that skips those items runs past the end of the list. Instead, play-next should report that there is nothing to play, and it should not throw.

playNext starts from clickedPos. When mClassify holds at least two items and the current position isn't the last, it increments pos. It then keeps incrementing while mClassify.get(pos).type == 0. That loop has no upper bound. If every later entry is type 0, pos reaches mClassify.size() and get throws an index-out-of-bounds exception. The comment says the method returns false only in the "fewer than two items" and "already last" cases, so the all-skippable tail is simply unhandled.

The smallest fix is to bound the skip loop by the list size. After the loop, return false if pos ran off the end, and otherwise call playVideoByPosition as before. I'd rather do this than wrap the call in a try/catch, because returning false already means "nothing next" to callers. I'll update the comment to name the new case. A test should cover a list whose items after the current one are all type 0, expecting false and no playback. A second test should put one playable item after some type-0 entries, expecting that item's position to be played.